DiySharedState no longer lines up with the classes it depends on. The string-joining helper it imports has moved to the app's shared utility package, and other classes that join strings are switching to it as well. ComponentHost no longer offers the no-argument constructor or the alertSettings and deviceSettings fields that putWldSettings uses. Both the feedback upload and the water-leak-detector limit update need to work against the current classes, with the same behaviour they have today. The putWldSettings documentation should also say plainly which field carries the humidity limits and which carries the temperature limits.

Two places in this class use outdated dependencies. The feedback-upload method builds its URL by joining mChilBaseUrl and "api/mobilelog" with no slash between them, through a static concat helper imported from the text package. putWldSettings builds a ComponentHost with a no-argument constructor. It then writes a HighLowSettings into alertSettings when isAlertEnable is true, or into deviceSettings when it is false. Each settings object gets a one-entry "limit" map for low and for high, and the request goes to ThermostatApi(2).putWldSettings.

The concat helper now lives in the app's util package, so I change the import and the single call site. The call keeps the same arguments: a fresh StringBuilder, the base URL and the path. The URL should therefore come out the same, still with no slash added, and the comment about that stays true. I still need to check that the relocated concat has the same signature and joins in the same order. Other callers, such as the idaas error path in the broadcast receiver, move to the same helper, so the behaviour should match everywhere.

For ComponentHost, the fields that carry the limits are now listenerRef and sourceRef. From how the request is used, listenerRef is probably what gets sent as the humidity limits and sourceRef as the temperature limits. I keep the mapping the old code had: the alert branch goes to what was alertSettings, and the other branch goes to what was deviceSettings. I do not swap them. The class only offers a constructor that takes an int, and I pass 0. What that argument means is unclear to me, so I need to check that 0 gives an object that serializes like the old default one. That means the unused limit field should stay null and nothing else should be filled in. I could add a no-argument constructor back to ComponentHost instead, but other code is moving to the new form, and keeping a second entry point would only hide the change.

The casts back to HighLowSettings stay as they are. The field holds the settings object created a few lines earlier, so the cast is just a reload of that object. I keep the existing edge cases. Only one of the two fields is ever filled, both limits are always sent, and lowLimit is never checked against highLimit. In the Javadoc I rename the fields and add the humidity and temperature roles. The example still says that isAlertEnable false with limits 10.5 and 30 gives sourceRef with {"limit"=10.5} and {"limit"=30.0}.

I also need to check the rest of this class for other uses of the old ComponentHost fields or the old helper package. The import list mixes many packages, so any other leftover use would show up as a compile error, and I should fix those at the same time.

A test should capture the ComponentHost that putWldSettings hands to ThermostatApi. With isAlertEnable true, listenerRef should hold the given low and high limits under "limit" and sourceRef should be null. With isAlertEnable false it should be the other way round. The test should also check that the values go in as floats, for example 30.0 for a highLimit of 30. A second test should confirm that the feedback URL is exactly the base URL followed by "api/mobilelog", with nothing added between them.